The core networking and config code is wordier than it needs to be. It has split signatures, comments that repeat the code, and a roundabout way of applying the app's SSL setting to new connections. I'd like it compacted without changing behaviour, so it is quicker to read and maintain.

Today `createConnection` builds a `NetworkConnection`, sets the method and parameters, and calls `setSslValidationEnabled(false)` only when `AppConfig.getInstance().sslValidationEnabled` is false. When the flag is true it relies on the connection's own default. I'd rather pass the flag straight through in both cases. The connection then always mirrors the config, and the reader doesn't need to know the default. This matches the old behaviour only if `NetworkConnection` enables validation by default, which probably holds but still needs a check. The flag is a mutable public field read each time a connection is created, so changing it still affects later connections. The doc comment on `createConnection` and the wrapped `sendRequest` signature add nothing, so they go too.

The same tidying runs through the neighbouring config, preferences, cookie, executor and event-bus classes: shorter comments and inlined locals, with the observable logic kept as it is. A test should pin down that a connection created with the flag false has validation off and with the flag true has it on. It should also confirm that the method and parameters are still applied.